The quadratic equation screen crashes in two situations. The first is when a coefficient field holds incomplete input such as "." or "-". The second is on devices whose locale uses a comma as the decimal separator, because the formatted results come out in a form that cannot be parsed back. Pressing Go should never crash the app. It should ignore unusable input and show results consistently, whatever the device language.

Right now the Go handler only checks that et_a, et_b and et_c are non-empty, then calls Double.parseDouble on each. A field with just "." or "-" passes the emptiness check, and parseDouble throws NumberFormatException, which takes the activity down. The number field is a DecimalFormat("#.00") built with the default locale's symbols. On a German or French device it writes "1,50", so any code that parses that text back with Double.parseDouble probably fails. I still need to check where x1/x2 or the result text are reparsed. The simplest fix is to pass DecimalFormatSymbols for Locale.ENGLISH, so the output always uses a dot. I prefer that to swapping in locale-aware parsing everywhere.

For the input, I wrap the three parseDouble calls in one try/catch and return quietly on NumberFormatException. That matches the existing behaviour when a field is empty, which also does nothing. Tightening the input type would not stop a lone "-" or ".". Tests should check that "." and "-" in any field leave the screen unchanged without a crash. They should also check that a=1, b=-3, c=2 gives roots formatted with a dot under a comma-decimal default locale. Other screens with the same pattern may need the same treatment.